The fade range filter config of a goods is built through several differently named helpers on FadeRange, one per screen: Presets, Filter, Parser, Options and Group. Screens can drift apart in how they read a goods' fade choices. Every market, rent and batch-buy screen should get the same fade config from one shared entry point.

Right now this buying fragment calls FadeRange.Presets.fromGoods(goods) in two places: when it builds the side filters and when it passes fadeRangePresets to the filter update. The other screens go through FadeRange.Filter.forGame, Parser.fromGoods, Options.fromGoods and Group.fromGoods. The same fade_choices data is read through five names. If their parsing differs, one screen may show fade presets that another drops. I am giving FadeRange one nested Config type with bounds, presets and a single fromGoods. It returns null when isFade is not true or when no pair parses with its first value at or below its last. Every call site moves to it.

Here only the qualifier changes. Both calls should probably still fit their parameters, but the parameter types need a check. I have not verified that Presets.fromGoods returned a compatible nullable config. The other helpers also need a look before I delete them. A test should check that fromGoods takes its min and max from the valid pairs, skips reversed or blank pairs, and gives null for goods with no fade.